The futures order telegram builder copies the style-2 page's productCode into itemCode itself, duplicating what TradeInfo.getItemCode already does and writing the contract back onto the shared TradeInfo. Orders from that page should keep sending the page's current contract (for example MXF) with only one place resolving it.

Today buildFutureOrder fills in missing fields from the style-2 page's names before building the telegram. It sets itemCode from productCode, bsFlag from bs, and the second leg's bsFlag2, time in force and trade type from bs2, orcnFlag and positionCode. Since TradeInfo.getItemCode already reads productCode, the itemCode copy adds nothing. It also mutates the TradeInfo, so a reused object probably keeps the first contract even if productCode later changes. I drop only that line and keep the other fallbacks as they are. I move the bsFlag fallback under a comment noting that the contract comes through getItemCode. It is still worth checking that getItemCode's fallback covers a null or empty itemCode the same way the first helper did.

The tests should pin the end result. A futures order placed from FuturesOrderPage2 must still carry CODE MXF, along with the right FUN, ACCOUNT and side. The option and plain futures paths should stay unchanged. I'm also folding the repeated click, confirm and wait-for-order steps in TradeRulesTest into an orderAndConfirm helper, and the fragment lookup into framePage.